The payment screen tests' launch helper always drives the activity all the way to resumed and visible. When the payment activity finishes itself during create or start, as it does for bad or missing extras, tests see a lifecycle no device would produce. Tests should see the device's behaviour instead.

Right now the helper in PaymentScreenTestBase builds PaymentActivity with the session id, server key and pin uid extras and calls setup(). That runs create, start, postCreate, resume and visible one after another, with no check in between. On a real device, an activity that calls finish() in onCreate or onStart is not resumed. Under Robolectric, though, it still goes through onResume and becomes visible. Any resume-time work can then run against a half-initialised activity, which could make tests fail spuriously or pass for the wrong reason.

My plan is to use an ActivityController directly. I run create() and start(), then check isFinishing(). Only if the activity is not finishing do I continue with postCreate(null), resume() and visible(). I still return controller.get() either way, so callers can check the result code of an activity that finished early. Tests that depend on this should launch with an invalid configuration and assert that the activity is finishing without resume-time side effects. The happy-path tests, such as a PIN entry that pays, should behave as before.